In the classic (non-new-UI) folder course list, the Buy Now button on a course card does not start a purchase. It is routed like a plain card tap. For hosts that do not handle card taps, it does nothing at all. The button should behave like the buy button in the newer list. It should open the purchase flow, including any Aadhaar step the course requires. When payment is disabled for the course, it should show the "Payment is disabled for this Course" message instead. Tapping the card itself should still open the course. Users currently cannot buy from this list.

Right now the adapter's `buyCourse` callback hands the course to `handler.onCourseClick(course)`. The `CourseClickListener` interface gives `onCourseClick` an empty default body. So the buy button is indistinguishable from a card tap. A host that never overrode `onCourseClick` gets a dead button, and a host that did override it gets navigation instead of a purchase. The list never reaches whatever buy path the screen has.

The newer list's listener, `NewCourseAdapter.NewCourseClickListener`, already carries an `onBuyClicked` entry point. Rather than invent a second buy callback, I will have `CourseClickListener` extend that interface. Hosts that already implement the new list's buy handling then serve both lists with one method. To avoid breaking hosts that implement only the classic interface, I give `onBuyClicked` a default that falls back to `onCourseClick`. I also make `onCourseClick` default to `onCourseItemClick`, so neither a card tap nor a buy tap is silently swallowed. The payment-disabled check goes in `buyCourse` itself, mirroring the rule the card already applies. When `getAllowPayment()` is "0", it shows the toast via `Appx.context`. Otherwise it calls `onBuyClicked`. Hosts whose inherited `onBuyClicked` differs from what the classic list expects still need a look.

Tests should run with the new folder UI turned off. In the subscriptions tab, tapping the course's action button should open the payment sheet with the course title, and tapping the card should start the folder course tabs activity. In the catalogue, with `allowPayment` at "0", the button should raise the toast, show no new dialog and create no order. After flipping `allowPayment` to "1" and making Aadhaar mandatory, the same tap should lead to the Aadhaar screen.